Several local variables in GameLogic have cryptic names. One is `B1` for the byte pulled from the queue while a row is filled. Another is `bl` for the flag that records an obstructed path between two selected stones. Readers have to work out what these mean from context. Give them names that state their purpose, with behaviour left exactly as it is. This goes along with the same cleanup elsewhere in the project.

In the row-filling loop, a byte is polled from `AllBytes` into `B1`. If `poll()` throws, the exception is swallowed and the value stays 0. The byte is then stored at index `i` of the last row while `i < 9`. In the click handler, `bl` starts false. It becomes true as soon as any cell strictly between the clicked stone and the selected stone is non-zero, scanning along the shared row or the shared column. Only when it is still false does the code call `Backup()` and clear the cells. Neither name says any of this. I'm renaming `B1` to `NextByte` and `bl` to `blocked`, which reads naturally in `if (blocked==false)`.

This is a rename only. I'm not restructuring the loops or the empty catch, and I'm not moving the flag into a helper that both branches share, even though the duplicated scans invite that. Keeping behaviour unchanged keeps the change easy to review. Both variables are locals, so nothing outside these methods has to change. The same naming pass covers `inertion`, `DrawBackgroung` and `perchX` in the renderer and the activity. A test should show that row filling and the blocked and unblocked removals in both directions behave exactly as before.